The author level dialog can crash, or can't be rebuilt, when Android recreates it after rotation or process death, because the popup item it displays exists only in its constructor. The dialog should survive recreation and still show the same popup item.

Right now AuthorLevelDialog takes its PopupListResponse.PopupItem as a primary constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them after a configuration change or process death. This class has no such constructor, so restoring it probably fails outright. Even if it could be built, the item would be gone. The standard fix is to keep the item in the fragment arguments Bundle, which the framework saves and hands back. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the item so existing callers don't change, and have it write the item into arguments under the key "shareData". shareData becomes a getter that reads it back with requireArguments().

This only works if PopupItem is Serializable, which still needs checking. Parcelable would be the alternative. getSerializable with a key is deprecated on newer APIs, but the cast form still works. Callback fields like onRetry are not restored and stay null after recreation; anything that sets them needs a look. A test should recreate the dialog and check that shareData holds the same item.